The CNE record screen still calls opaque, unreadable helpers, such as h.a.a.a.c.a.c, to capitalize the voter's name. It also fills the map location with field and method names that no longer match the renamed model. It should use the project's readable name-capitalization utility and the current MapLocation API, so it compiles and reads like the rest of the project.

Right now CNEActivity reads "nombres" from the JSON and passes it through h.a.a.a.c.a.c before showing it in textName. That name tells a reader nothing. Other screens, such as AddNoCeduladoCCQ and AddNoCeduladoAnidado, are moving to WordFormatter.capitalize for the same job, so I import that here and call it on the same string. The map button builds a MapLocation, sets name and location, and puts item.serialize() into the "point_map" extra. MapLocation now exposes position and toJson(), so those two references have to follow the rename, or this file stops compiling.

The extra key "point_map" stays the same. GoogleMapsActivity probably parses what toJson produces, but I should check that its reader matches the new format. A test should confirm that a lowercase or mixed-case "nombres" still shows capitalized the same way as before. It should also confirm that the intent sent to GoogleMapsActivity carries a "point_map" payload with centerName and the location intact.